Tapping a download link in a news article saves the file and offers to send it. That should happen only when the server actually has the file. If the server has no such file, nothing should be written to external storage. Otherwise a missing attachment leaves a bogus local file that looks like a real download.

Today a tap on an article/downLoadFile link in NewsDetailActivity probably writes whatever comes back to a file named after the last path segment. It probably does this without checking whether the response was successful. A 404 for missing.txt would then leave missing.txt in Environment.getExternalStorageDirectory(). I still need to look at the download handler to confirm this. The fix is to check the response status before writing, and to skip the save and the send chooser on failure. I prefer that to writing first and deleting afterwards, because a partial or empty file could otherwise stay behind.

For the test, I extend aDownloadLinkSavesTheFileAndOffersToSendIt and rename it to cover the missing case. It taps a link to missing.txt before tapping apply-form.txt. It then keeps the existing checks that a chooser appears with the saved file as EXTRA_STREAM and that the content starts with "科普讲解大赛报名表". Finally it asserts that missing.txt does not exist. Tapping the missing link first means a wrongly saved file would have had time to appear by the time the real download finishes.